The event list card no longer builds against the reworked component base and image-loading APIs that the other components are moving to. It should compile again and keep working as before: the square thumbnail stays the same size, it is still center-cropped, and the event type label still shows the event's link name.

Right now `thumbnailSize` is read through a bare `resources` call on the component, and the thumbnail request passes `ImageScale.CROP` under the parameter name `scale`. The event type label is set by assigning `binding.eventTypeText.text`. The reworked base and its siblings now go through `viewContext`, name the crop parameter `fit`, and call `setText(...)` where they used to assign `text`. The card needs the same treatment, and it should also import the new reified binding delegate from the base package.

For the dimension I could call the new `resolveDimen` helper on `ContextResolver`, which the base probably implements. Its documentation says it truncates toward zero, though, and the current code rounds with `roundToInt`. Switching to it could make the thumbnail one pixel smaller when `spacing_60x` is fractional at some densities. So I keep `viewContext.resources.getDimension(...).roundToInt()`.

A test should check that the thumbnail size is the rounded dimension and not the truncated one. It should also check that the label text equals `eventLinkName` after populate.